The drawer navigation handler calls unclear one-letter methods, such as drawerLayout.a(...) to close the drawer and sourceFragment.k() to get a context for the rating page, and a comment even refers to drawerLayout.a. This makes the navigation hard to read and maintain. Every call should use the documented DrawerLayout and Fragment methods, with behaviour unchanged, matching the same clean-up across the app.

Right now the list sections (favourites, apps, recycle bin) check the tapped item, call drawerLayout.a(Gravity.START, true) and open their fragment. Unlock Pro opens its fragment without checking the item or closing the drawer. Rate passes sourceFragment.k() to FeedbackHelper.openRatingPage. Judging by how they are used, a is closeDrawer with animation and k is getContext, so I replace them with closeDrawer(Gravity.START, true) and getContext(). I also fix the Unlock Pro comment so it names closeDrawer. The same renaming is happening elsewhere: MainActivity gets onSupportNavigateUp, popBackStack and openDrawer, and the fragments get getContext, getActivity, getView and onCreateView. I use the framework calls directly rather than adding local wrapper methods, because the real API names are exactly what a reader expects to see.

Nothing should change at runtime. Every path still returns false, and the switch cases and the "backups"/"trash" choice stay as they are. openRatingPage now takes a Context and calls getPackageName on it. getContext() can return null if the fragment is detached, so that path still needs a look, but this change does not alter it. A test should confirm three things. Selecting favourites, apps or the recycle bin checks the item and closes the START drawer with animation. Unlock Pro leaves the drawer as it is. Rate opens the store page for the app's own package.